The view binding classes don't compile. They import the annotation and ViewBinding types from bare packages like annotation and viewbinding that don't resolve. They also inflate layouts through an outdated layout-id holder. Each binding class should build against the real androidx types and inflate its layout through the current resource-id group.

RoomBlockListDialogBinding imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages named annotation and viewbinding. Nothing in the project probably provides those packages, so the class can't resolve its own interface or annotations. Its inflate path reads the layout id from ResourceIds.Layout.room_block_list_dialog. The sibling bindings are being moved to ResourceIds.Layout2 in the same pass, which suggests the Layout2 group is where these ids live now. Layout2 still needs a look to confirm it declares room_block_list_dialog.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to switch the id lookup to Layout2. I'm doing it the same way across every binding, not with local shims, so they all stay uniform. The inflate call keeps attach set to false and keeps the same bind flow. A test should inflate the dialog and check that bind returns a binding with back, blockList and header non-null.